Minimizing charger events in the audit log runs device by device. If the purge stops partway (a restart, a crash), nothing records where it got to, so the next run has to start over from the first device and repeat work it has already done. The installation flags should keep the id of the last device whose charger audit events were minimized, so the purge can pick up after it, with no value when none has been processed yet.

InstallationFlags already holds a boolean, minimizedAuditLogChargerEvents, which probably records that the whole purge has finished. Nothing in between records how far it got, so a stopped run can only start again from the beginning. I'm adding a nullable Long, auditLogChargerEventsLastProcessedDevice, to the entity with a getter and setter. The field's doc comment states its meaning: the id of the last device processed, or null when there is none. The companion InstallationFlags_ metamodel then needs a matching SingularAttribute<InstallationFlags, Long> and the string constant AUDIT_LOG_CHARGER_EVENTS_LAST_PROCESSED_DEVICE. That keeps the criteria queries and the constant-based lookups in step with the field, and I'm placing both next to minimizedAuditLogChargerEvents. A DataMigration entity with a lastProcessedId also exists and could track this. However, that would mean creating and finding a migration row by job name, while the purge's existing flag already lives on InstallationFlags, so one extra column there is simpler.

The field has to be a wrapper Long and not a primitive, so that null can mean "nothing processed yet". The purge logic still needs a look: it should save the id after each device, skip devices up to and including the stored id when resuming, and probably clear the value once the boolean flag is set. The schema probably needs a nullable column for existing installations. A test should pin down that a purge interrupted after some devices resumes after the last stored id and does not reprocess earlier devices, and that a null value starts from the beginning.